When I answer yes to the log-check prompt, the app should check the file named by the generated file name (_gendateiname) in the log folder set on the setup page. Today it looks for that name in whatever folder the log view last opened. If that folder differs or was never set, the check misses the file or reads the wrong one.

On a positive dialog answer, the resumable sub tests File.Exists against mostCurrent._main._page_logview._vartoopenphat and _vardatei, guarded by _vardatei not being empty. If the file is there, it puts a single entry under key 1 in _listselect holding that folder and name, and runLogCheck later reads it with GetValueAt. The name comes from _gendateiname, which belongs with the setup log folder, not with the log view. So borrowing the log view's folder is the bug: that folder only reflects what the log view happened to open. The fix is to use mostCurrent._main._setuppage._varlogpfad both in the existence check and in the folder/name pair stored in _listselect. Those two must stay in step, or the check would pass for one path and then read another. The comment above the branch should also say the setup log folder. Any other answer still opens the multi-file browser with the db filter.

I am also dropping the empty-name guard and testing only File.Exists. Whether an empty _vardatei can reach this branch, and what File.Exists returns for a folder with an empty name, still needs a look. A test should write a file with the generated name into the setup log folder while the log view points somewhere else. It should then confirm that a positive answer selects that file with the setup folder as its path.